The response structures' equals methods compare fields through JceUtil.a, a name that says nothing about what it does. That makes the equality logic hard to read and review. Readers should be able to see at a glance that each field is compared for equality.

GetCoreGiftRsp.equals casts the argument without a type check, so a foreign type throws ClassCastException. It then combines four comparisons: code, message, coreGifts and totalCount. Each goes through an overload of JceUtil.a. The String and list fields are cast to Object so the object overload is chosen. The primitive fields pick the matching primitive overload. Nothing about the logic is wrong. The problem is that "a" hides the intent, and the same pattern repeats across many response classes such as GetVisitorsRsp, OfflinePushMsg and the rank-data responses.

I'm giving the helper a descriptive name, JceUtil.equals, instead of adding wrappers or inlining Objects.equals. Inlining would lose the primitive overloads. The explicit (Object) casts stay so overload resolution is unchanged. Every caller has to move together, and comments that mention the old name need updating. A test should check that equals still returns true for identical field values and false when any one field differs.